When a chat is shown beside a player's name box, the picture is drawn at the bitmap's own size. It can run down over the buttons that sit under the name boxes at the table's top. The picture should fill only the gap between the name box and those buttons, with the phrase still centred beside it. Separately, tapping my own name on the right-hand seat opens the chat theme panel at the name's left edge, so it should instead open inward from that seat's right edge.

Today, when a chat is active, the draw code sets `size` from `image.width`. It places the bitmap at `nameRect.bottom + 10f`, on the left edge for seat 0 and right-aligned for the other seat. Nothing relates that height to the buttons below, which begin at `TableGuide.INSTANCE.top`, so a large chat bitmap overlaps them. I will derive `size` from the available room instead: `TableGuide.INSTANCE.top - nameRect.bottom - 20f`, which leaves 10 above and 10 below. I then draw the bitmap scaled into a square `RectF` at the same left or right alignment. Scaling at draw time keeps the bitmap cache untouched. The phrase's x and vertical centring already use `size`, so they follow automatically. With no image, `size` stays 0 and the text sits next to the name edge, as before.

In the touch handler, `ChatThemePanel` is always anchored at `nameRect.left`. For seat 0 that stays. For the other seat I anchor it at `nameRect.right - 450f` so it opens inward. That value probably matches the panel's width, which is worth confirming. The test should check that a picture pixel still lands where expected under the name. It should also check that pixels just below the table's top, under both name boxes, are not the picture's colour.